The ship manager activity and the ship manager fragment share one presenter, yet they call it through different, overlapping method names for the same work: loading the ship list, loading the fleet list, and submitting the search keyword. The presenter should offer one consistent set of calls that both screens use, with names that say what each call really does.

Right now ShipManagerActivity calls presenter.loadShips and presenter.search, while ShipManageFragment calls presenter.loadShipList, presenter.loadFleetList and presenter.search on the same ShipManagerPresenter. Two names for one ship load makes the presenter harder to keep straight. The name search is also misleading. In both screens it only records the trimmed text from the search field, and the actual load follows separately through refreshCurrentTab or loadList. The activity's comment says the keyword is stored so that a load started by a tab switch uses it even if search was never pressed. So I am renaming search to setKeyword, which states what it does, rather than having it trigger a load and risk loading twice.

For the ship list I am going with the single name loadShapes in both callers. Why it is called that is unclear to me, and its meaning should probably be checked when the presenter is updated. The fleet load becomes loadFleets. The presenter itself has to change along with this, and so does the activity's fleet branch, which probably still uses an old name and needs a look. A test should check that a keyword set before a tab switch is used by the next load, and that a refresh still resets the no-more-data state first.